Several secondary screens (search, about, profile, login, purchases) each repeat the same setup: the app's dark/light theme choice, a toolbar with a title and back arrow, and the same series of optional behaviours such as toolbar colour, status bar, screenshot blocking, RTL and VPN checks. The copies have already drifted apart. The search screen should share one common setup with the others, so these screens look and behave alike and future changes happen in one place.

Right now SearchActivity extends ProCompatActivity directly. It overrides setDarkMode to return ApplicationUtil.isTheme(). In onCreate it finds R.id.toolbar, installs it as the support action bar and sets the title from putArguments(args). Only when getSupportActionBar() is non-null does it enable the home-as-up and show-home flags. It then wires the navigation click to onBackPressed and runs IsToolBarColor, IsStatusBar, IsScreenshot, IsRTL and IsVPN. About, Profile, Login and Purchases repeat nearly the same block, but they call toolbar.setTitle, skip setDisplayShowHomeEnabled and have no null check, so the copies have drifted. I'll move the shared part into an abstract SubScreenActivity that keeps the setDarkMode override, plus a setToolbar(CharSequence) helper that each screen calls after super.onCreate. I prefer this to a static utility because the theme override has to live on the class anyway.

In SearchActivity, putArguments(args) must still run before fragment.setArguments(args), because it fills the bundle as well as producing the title. Passing its result straight into setToolbar keeps that order. The helper does not check getSupportActionBar() for null the way this screen did. That should be fine once setSupportActionBar has been given a real toolbar, but I still need to confirm the search layout actually contains R.id.toolbar. The other four screens move to the same base. A test should check that the search title appears, that the back arrow finishes the activity, that the theme is applied, and that FragmentLatest receives the filled arguments.